The page event mapper no longer builds against the current analytics event model. That model now calls the event type's fields by different names, and it keys page attributes differently too. Every factory in the mapper still uses the old argument names, so the module fails to compile. That blocks the screens that report button clicks, toasts, the instant shop modal, the ellipsis and the summary component. The mapper should build again and send exactly the same events as before. Event identifiers, human-readable descriptions, attribute keys and values must not change, so the analytics data downstream stays continuous.

Right now every function in PageEventMapper builds a PageEvent with a PageEvent.Type created from named arguments `id` and `label`. Attributes are built with PageEvent.PageAttribute using named arguments `id` and `value`. The analytics event model has been reshaped: the type now takes `name` and `description`, and the attribute's key parameter is `type`. Named arguments that don't exist are a compile error in Kotlin, so each factory here breaks. The fragments around it are being moved onto new packages and components in the same sweep, so this file just has to follow the model.

The fix is mechanical. Every `id =`/`label =` on a Type becomes `name =`/`description =`. Every `id =` on a PageAttribute becomes `type =`. The string literals stay exactly as they are. "ADD_ALL_TO_TROLLEY_BUTTON_CLICKED", "TOAST_NOTIFICATION_DISPLAYED", "EDIT_ORDER_BUTTON_CLICKED" and the rest are what reporting matches on. The keys "status", "orderId", "userAction", "productId" and "retailerProductId" are in the same position. Renaming or rewording any of them would split the event history, so I keep the event semantics frozen and only change the parameter names.

One alternative is to drop the named arguments and pass everything positionally. That would survive the next rename, but it gives up the readability that tells two adjacent strings apart. Swapping a name and a description by accident would compile silently. Another option is a small adapter or secondary constructor on the model that keeps the old names alive. That leaves two vocabularies for the same thing, so I'd rather update the callers and keep named arguments.

The awkward case is addAllToTrolleyButtonClickedEvent. It already builds its attribute positionally, as PageAttribute("listId", listId.value). It keeps compiling as long as the first constructor parameter is still the key. I still need to check that the reshaped PageAttribute has the key first and the value second. If the order changed, this call would compile and quietly emit a swapped attribute. The summary collapsed and expanded events pass no attributes at all. They probably rely on a default empty list in PageEvent, which is also worth confirming after the model change. The instant shop modal factory has more parameters above the part I'm editing, and those should be left alone.

Beyond this file, any other caller of PageEvent.Type or PageAttribute with the old named arguments needs the same update. A project-wide search for `label =` near PageEvent.Type should find them. Code that reads these events back, such as trackers that map them into analytics payloads, may also read the old property names. If so, it needs renaming to `name`, `description` and `type` as well, or the build breaks there next.

Tests should pin down the output, not the argument names. For each factory, call it with a fixed UUID and sample references, then assert several things: pageViewId passes through unchanged, the type's name and description equal the exact strings, and the attribute list has the expected keys and values in order. The ellipsis event should carry both productId and retailerProductId, taken from the ProductItem. The add-all-to-trolley event needs a specific check that its listId attribute holds the key and value the right way round, given the positional construction. The summary events should have no attributes.